The edge-flow code is hard to follow because its names describe a walking creature rather than what the code actually models. EdgeFlow holds a "surface", a "climber" and two "legs". Each FlowSide points back to a "gait" and holds a "target". The mesh keeps its flows in a list called "corners", and each hex edge refers to its flow as an "overlay". None of these match the water cells, hex edges and joints the code works with. I want consistent names across these classes, with exactly the same behaviour, so the flow logic can be read and maintained.

Right now EdgeFlow is built from a HexEdge and a TerrainMesh, but it stores them as `climber` and `surface`. Its two FlowSide halves are `leftLeg` and `rightLeg`. Inside FlowSide the owning flow is `gait` and the WaterCell it pulls on is `target`. TerrainMesh keeps its EdgeFlows in `corners`, yet it creates them through `addJoint` and looks them up with `getJoint`. HexEdge stores its flow in `overlay`, and PartSystem hands parts to a flow through `routeToGait`. So a single concept has four names: gait, corner, overlay and joint. Every comment about a "leg" or a "target" makes the reader work out what it means in water terms.

I'm treating this as a pure rename. EdgeFlow gets `terrain`, `edge`, `leftSide` and `rightSide`. FlowSide gets `flow` and `cell`. Its `targetHeight()` accessor is renamed `cellPoison()`, so the name no longer suggests a height; I still need to check its body to confirm the new name fits what it returns. The mesh list becomes `joints`, the HexEdge field becomes `joint`, and PartSystem's helper becomes `routeToJoint`. That lines everything up with the existing `getJoint`/`addJoint` vocabulary. I considered keeping the old fields as deprecated aliases, but these are plain public fields, and duplicating them would only bring back the confusion. A direct rename, with the compiler pointing out every use, is cleaner.

The comments need the same treatment. "Leg" becomes "side" where it means a FlowSide, and "target" becomes "cell" where it means the WaterCell. For example, the clampSteps comment becomes "limited by the partner's cell", and the isConnected doc stops saying "climber edge". I'm leaving other identifiers alone for now: `footPos`, `moveFeet`, `moveLimbs`, `lifting`, `isBothStretched`, `pushTarget`, and the local `leg` in `routeHit`. Renaming them would widen the change, and this pass is meant to be mechanical.

There are a few traps to watch. After the rename, `edge.cell` in EdgeFlow is the HexCell of the hex edge, while `leftSide.cell` is a WaterCell. The two read alike but have different types, so I have to keep them apart in `update` and `hasGroundContact`. In `hasGroundContact` the locals `edge1` and `edge2` sit next to the new `edge` field; that's fine, but I need to make sure no local named `edge` shadows the field anywhere in EdgeFlow. In TerrainMesh, `addJoint` already has a local called `joint`, so `cell.joint = joint` is legal. One of the loops over `segments` still uses `corner` for a WaterCell, and I'm leaving it as it is. All the arithmetic has to stay untouched: the `3 < partnerOff` cap, the `/ 2` split of the step deficit, the 0.1 dead zone, the 0.9 easing, and the `0.9f * len / 2.3f` cap.

Callers elsewhere probably use the old names too. Rendering or level code may read `overlay`, `corners`, `gait` or `target`, and anything serialized or looked up by field name would break silently rather than fail to compile. I need to search the project for those names, including string references.

Since behaviour must not change, a test should pin it down. I'd set up a small terrain with a few joints and run `refresh` and then `tick`. It should check that the WaterCell pulls, the parts added, and the foot positions are identical before and after the rename. It should also check that `isConnected` and `adjustBalance` give the same results when one or both sides have no cell.